The winding-layout fields on Inductor are named windingCountD and windingCountE. Nothing in those names says what they hold: the number of turns that fit in the first (or every) layer, and the number of layers the winding needs. They are read and written in the E-core and toroid layouts, in the fit-check error messages, in the coil dimension formulas and in tests. Anyone reading those places has to work out the meaning again each time. The fields should get descriptive names that state what they count, and all behaviour should stay exactly the same.

The E-core layout in EInductor computes two integers. The first is floor(bobbinHeight / (2·conductorRadius)), the number of turns that stack along the bobbin height in one layer. The second is ceil(numberOfTurns / thatCount), the number of layers needed. It compares layers × diameter against core.ww − bobbinWidth and throws InvalidInductorException with a message listing both numbers. It then places the windings with nested loops, outer over layers and inner over turns per layer. Finally it derives coilLength and coilWidth from the layer count. All of this runs through windingCountD and windingCountE, protected fields declared on Inductor. In ToroidInductor and ToroidInductor3phCM the same fields hold the turns in layer one and the layer count, or 99 when the radius runs out. A test in LossesTest reads windingCountE directly.

The names are opaque, and that is the whole problem. The toroid comments already explain them in prose, and the EInductor comments keep describing "layers" and "turns per layer" beside variables that say neither. I'll rename them to turnsInFirstLayer and numberOfLayers. "First layer" is the accurate general term. In the E-core every layer holds the same count, but in the toroids later layers hold fewer turns, and the field is only set when layer == 1. A name like turnsPerLayer would be wrong for the toroids.

I'm not changing anything else while I'm here. A getter or converting these to locals is one alternative. But the test reads the field directly, and the toroid methods set them as side effects that callers depend on, so changing their visibility or lifetime is a separate decision. Cleaning up the odd edge cases is another alternative, and I'm leaving those alone too: a conductor taller than the bobbin gives zero per layer, so the layer count saturates at Integer.MAX_VALUE and the fit check throws, and the toroids report 99 layers. This is a pure rename. The user-facing error text ("Windings that can fit per layer", "Required layers") already reads correctly and stays as is.

Every reference has to move together, since a protected field on the abstract base is visible to all subclasses and to same-package tests. That means the declaration in Inductor, the EInductor layout and dimension code, both toroid layer-fitting methods, the comment in ToroidInductor that names the fields, and LossesTest. I'll do a project-wide search for the old names to catch anything else, including comments and any other subclasses or tests. The compiler will flag any code reference I miss.

No new test is needed. The existing LossesTest rebuilds coilLength and coilWidth from the layer count and checks the resistance-derived losses. That pins down that the renamed field still carries the same value into the E-core dimension formulas. If it still passes unchanged apart from the field name, the rename preserved behaviour.